The registration test stops at the server row: it only checks that the stored name field holds "小刚". It never checks what the registered student sees after logging in. The test should confirm that the new student's profile screen shows the name, gender, birth date and school entered during sign-up. That is the outcome a user cares about.

Right now the registration test reads the `sname` column from the server's `users` row for the phone number and asserts "小刚". It also checks that `classesid` is "201". Then it logs in and only checks that it lands on `StudentLessonListActivity`. That proves the data reached storage. It says nothing about whether the app shows it back. I want to check from the user's side. I keep the `classesid` check, because the class has no obvious place on the profile screen. I drop the direct `sname` read, because the screen check covers the name.

After login I'll tap `R.id.left_img` on the home screen and expect `StudentInformationActivity` to open. The profile probably loads asynchronously, so I wait until the screen text contains the labels and values in order: 姓名 小刚, 性别 女, 出生日期 2018-03-03. Once that appears, I assert that 学校 星空画室 is also shown. I'm matching exact line-separated text, so the order on screen matters. I still need to check the layout so that these fields really sit next to each other in that order.